Two gaps show up with method handles and hidden classes. First, when resolving a dynamic constant or linking an invokedynamic call site fails, the failure is remembered and thrown again on every later attempt, whatever the error was. The JVM spec says this only for LinkageErrors. A transient error, such as running out of stack inside a bootstrap method, should not poison the entry for good. Second, `Lookup.defineHiddenClass` with `ClassOption.NESTMATE` does not make the hidden class a nestmate of the lookup class, so the hidden class cannot reach the private members it should be able to. Both should behave as on a standard JVM.

Right now, when `doResolveConstant` throws an EspressoException for a constant pool entry, the code wraps the error if the tag is DYNAMIC and stores it as a `Failed` entry. Every later resolution then rethrows it. The invokedynamic path does the same thing: it wraps the error and installs a call site that always throws. JVMS 5.4.3 only requires this sticky behaviour when the error is a LinkageError or one of its subclasses. Anything else, such as a StackOverflowError or OutOfMemoryError, should leave the entry unresolved so that a later attempt can run again.

The fix is to decide on the error after wrapping, since that is what the caller actually sees. A BootstrapMethodError is a LinkageError, so wrapped bootstrap failures are still cached. Errors that `wrapBootstrapException` probably passes through unwrapped get thrown without being stored, and `pool.setResolved` is not reached for them. I will add one helper that checks `java_lang_LinkageError.isAssignableFrom` against the guest exception's klass, and use it on both paths. The comments on both paths should state the LinkageError condition.

For nestmates, `ClassLoader.defineClass0` receives the lookup class as its second argument, but the substitution currently drops it. I need to pass it into `defineClass` and honour the NESTMATE bit in `flags`. The existing code already tests the HIDDEN bit, 0x2; NESTMATE is 0x1. A hidden class has no NestHost attribute that names it, so the nest it joined has to be recorded somewhere. I will keep a concurrent map from the hidden klass to the nest host of the lookup class, resolved through `JVM_GetNestHost(lookup)`. That way a nestmate of a nestmate lands in the real host, not in the lookup class itself. Only hidden classes can be in the map, so the lookup guards on `isHidden()` first. Keeping this beside `classData` in the same support class is simpler than adding a field to the klass.

Every place that computes a nest host then has to look in the map before it reads the NestHost attribute. That means `VM.nestHost`, and the `nestHostName` helpers in the MethodHandleNatives substitution and in the Reflection substitution. Access checks probably also compare packages, and nestmates must share a package. A hidden class's internal name carries an extra `/suffix` after the class name, so `getPackageName` would currently report something like `guest/invoke/Hidden` as the package. For hidden element types it must strip that last segment first. I should still check whether any other caller relies on the old package result for hidden classes.

Edge cases: a NESTMATE flag without the hidden flag records nothing, because the recording happens only inside the hidden branch. A null lookup goes through `nullCheck`. Non-LinkageErrors leave the pool entry untouched, so concurrent resolvers may each run the bootstrap again; that matches the intent. Map entries are never removed, which probably keeps those hidden classes reachable, and that is worth a look later.

The test should define the same hidden class twice, once plain and once with NESTMATE. In each, a `probe` method calls a private static `secret()` on the host class. The plain one must fail with IllegalAccessException and the nestmate one must return "secret". The expected string becomes "hidden truetrue10 IllegalAccessException secret". The retry-after-non-LinkageError behaviour would ideally get its own test too.